VideoControlUpstreamMessage calls helpers with unclear names, ny1.g and il0.l, for its null check and for building the params map. That makes setPacketData hard to read and maintain. It should call the standard Kotlin runtime helpers instead, matching the codebase-wide move to Intrinsics and the kotlin.collections helpers.

In setPacketData I see two opaque calls. ny1.g(byteArray, "data") is used where a non-null parameter check belongs. il0.l wraps a single Pair("videoProgress", ...) into the new params map. Their names say nothing, and nearby classes are being moved to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and similar. So I swap these two calls for Intrinsics.checkNotNullParameter and MapsKt.mapOf and fix the imports to match. I keep the Base64 encoding, with flags 0 (DEFAULT), exactly as it is.

I assume the old helpers do the same work as the new ones. That still needs a look: ny1.g should throw on null with the "data" name, and il0.l should build a map of one entry. MapsKt.mapOf with a single Pair gives an immutable map. That is fine if nothing mutates params afterward, which I also need to check. A test should confirm that a null array throws. It should also confirm that params then holds only videoProgress as a string, and that packet matches Base64.encodeToString over the given length.